In the page-item layout code, the field names on PageItem do not match what they hold, and this is a constant source of confusion. The field called `index` actually stores an item's height in lines. The field called `selectionIndex` stores the item's top position in the laid-out screen, and it is -1 when the item takes no space. On ChoiceItem, `title_s` holds the choice's name and is written out as a string. Please rename these fields so the names say what they hold. Layout, scrolling, drawing and serialization must behave exactly as they do now.

Screen's layout pass walks the items and builds a running `currentIndex`. For each item it reads the item's `index` as the space that item occupies. If that is positive, it stores the current running position in `selectionIndex` and then advances by the height. Enabled items get an extra line of spacing around them. Items with no height get -1. `clampScroll` compares `selectionIndex + index + scrollY` against zero and `selectionIndex + scrollY` against the scroll area height. That is plainly top-plus-height logic. So `index` is a height and `selectionIndex` is a top offset, and neither has anything to do with an index or with selection. ChoiceItem's first constructor even comments that the value it accumulates in `index` is the total height.

A pure rename is the right fix, not new accessors or a wrapper. The fields are read and written directly from many places: the Screen layout, ChatCanvas drawing and visibility checks, the scroll handling for type-20 items in TortenorMIDlet, and ChoiceItem's constructors. Keeping the old fields alongside new names would just duplicate state. I'll use `itemHeight` and `top`. They read naturally in the expressions that already exist, such as `top + itemHeight` for the bottom edge and `top - 1` for the divider above an item. For ChoiceItem, `name` fits better than `title_s`, because the field is passed through when items are copied and is written with `writeUTF`.

Every use must move in lockstep. That covers PageItem's declarations and the ChoiceItem constructors and `write`. It also covers the copy in Screen that rebuilds a ChoiceItem, ChatCanvas's image check and divider drawing, the input-mode popup placement, `isItemRowVisible` and `canFocusOption`, and the scrolling code for type-20 items. Any other subclass that sets its height in its constructor probably needs the same treatment, and the compiler will flag any I miss. I must take care not to confuse the renamed field with ChoiceItem's `selectedIndex` or with unrelated local variables named `index`. The -1 sentinel for zero-height items is kept as the value of `top`.

Behaviour should be identical afterwards. A useful check is to lay out a screen with a mix of enabled and disabled items, including a zero-height one. Each `top` should equal what `selectionIndex` held before, and the zero-height item should get -1. `clampScroll` should produce the same `scrollY`. A ChoiceItem should still serialize its name unchanged, with null written as an empty string.